When someone types a search term containing a double quote or a backslash into the people filter, the request body sent to the server is malformed JSON, so the search fails or returns wrong results. Such terms should be sent intact and the search should work normally.

The method that builds the request body in PeopleFilterViewModel concatenates strings by hand. It pastes `query` straight between quotes after `"term":`, in both the `getFieldValues` branch and the default branch. A quote in the user's text closes the JSON string early, and a backslash starts a bogus escape, so the backend probably rejects the body. The cleanest fix is a JSON serializer or a JSONObject. But the rest of the body, including the raw `nextPageToken` and the unquoted size, is hand-built, and I'd rather not change how those values come out. So I'm adding a small private helper that doubles backslashes first and then escapes quotes, and I'm applying it to `query` in both branches.

The order matters: escaping quotes first would create backslashes that then get doubled. A null query still prints as "null", the same as before. Control characters such as newlines are not handled, and `filterData.type` is also unescaped, which still needs a look. A test should check that a term like `a"b\c` produces parseable JSON in both branches and that the term value round-trips unchanged.